The streams test carries more than it needs, in line with the tidy-up under way across the test suite. It defines its own copy of the "time unset" value. Its recording encoder advances the buffer through a helper method rather than the buffer's own position field. One test name spells out details the loop already makes obvious. The goal is a leaner test that asserts exactly the same behaviour and is easier to read.

At present StreamsTest declares a class-level UNSET of -9223372036854775807L. It uses that constant in exactly two places. One is the feed after reader.seek() in the H.265 test, where the unknown time causes the access unit to be dropped. The other is the expected string of the first seek assertion, "0 " + UNSET + " 28". A named constant for two uses adds little. I can write the timestamp as Long.MIN_VALUE + 1, which is the same value. I can also put the literal -9223372036854775807 directly into the expected string, so the assertion reads as the exact text it compares.

The Rec encoder's write copies n bytes from b.data starting at b.position, then calls b.skipBytes(n). Since the copy already reads position directly, advancing it with b.position += n keeps the method consistent. It also means the recorder leans on one less ByteBuf method. This probably matters only if skipBytes does something beyond bumping the position, which still needs a look, but the intent of a recorder is a plain advance. The offset arithmetic in sampleMetadata, data.size() - offset, does not depend on this.

I also shorten h265StreamInAnyChunksGivesFormatSamplesAndCaptions to h265StreamGivesFormatSamplesAndCaptions. The loop over chunk sizes 1, 2, 5 and 999 already shows that it covers any chunking. The tests must pin down the same outcomes as before: two video samples after the post-seek feed, and the seek results "0 -9223372036854775807 28" and "-2 3000000 96".